The in-app message view wires its web view with its own one-off page-load handler, while the shared forwarding web view client in app.message is meant to serve it too. That shared client should be the only place the first-page-loaded setup happens, so message views and the message screen behave alike and fixes land once.

Today AppMessageView sets an anonymous WebViewClient whose onPageFinished returns early once ready is set. On the first finished page it attaches a PopupLayoutListener to the web view's tree observer, puts the web view into cardView, makes cardView the draggable child of view, sets ready, logs a verbose "Loaded" line and runs every queued entry in pendingCalls. ForwardingWebViewClient already carries a kind-1 case that casts its target to AppMessageView and does the same attach and card setup, guarded by ready and with null checks on the web view, root view and card. So I can drop the inline client, and its WebViewClient import, and pass this@AppMessageView with kind 1.

That case reads the view through getReady, getWebView, getView and getCardView. Those accessors need to be visible from Java, so I have to check how AppMessageView declares those properties. I also need to confirm that the kind-1 branch sets ready, logs and drains pendingCalls, as the inline handler did. Kind 1 and kind 2 must not be mixed up, because a wrong kind fails with ClassCastException on the first cast. A test should check that the first finished page adds the web view to the card once, sets ready and runs the pending calls, and that a later page load inside the same view does not add it again.